Three problems show up when the game asks for permissions. The game can stay stuck after the permission screen opens, because whatever is waiting for that screen is never told the request has moved on. The permission dialogs ignore the language the player chose in the game and fall back to the device language or English. And the two dialogs seem to have their button captions swapped: the button that opens settings and the button that exits probably show each other's text. All three need fixing so the permission flow is usable.

After `checkPermissions(permissions)` returns, the activity clears its own `requestPending` field. The flag that `UtilsWrapper.checkAndRequestPermission` waits on is `UtilsWrapper.waitingForPermission`, and this activity never clears it, so the caller probably blocks indefinitely. I'll clear `UtilsWrapper.waitingForPermission` at the same point instead and update the comment to name the waiter. Clearing it later, for example in a dialog listener or in `PermissionPlugin.onActivityResult`, would touch several exit paths, so I'm keeping the timing as it is. The existing comment already says this point can come while a dialog or the system prompt is still showing. I still need to check that nothing else reads `requestPending` before I drop it.

The language lookup reads the preference key "save_game_language2". The game probably stores its setting under "save_game_language", so the lookup always comes back empty and `language` stays at "EN" or whatever the device lookup gives. I'll switch to that key. The checks for null and empty strings stay as they are, and `toUpperCase` still gets applied. I should check which code writes this preference to confirm the key.

In the dialog for permissions that were denied for good, the positive button runs `OpenSettingsListener` but takes its label from column 2 of `languageStringIds`. In the other dialog, the negative button runs `ExitAppListener` but takes its label from column 0. Those two indices look swapped, so I'll exchange them. I'll confirm against the string resources that column 0 holds the settings caption and column 2 the exit caption. A test should pin three things: the waiting caller is released, a stored game language is picked up, and each button's caption matches its listener.